The job detail screen shows the wrong text in the work location section: the address slot shows the commute information and the station slot shows the area. Address should show the area and station the commute information. The entity should also expose these values as Kotlin properties, matching the job-detail interfaces as they move off getter functions.

WorkLocationEntity currently overrides getter functions such as getWorkLocationAddress and getWorkLocationStation. The address getter returns commuteInfo and the station getter returns area, which is why the two fields trade places on screen. The job-detail interfaces are probably being moved from get-functions to val properties, as the sibling entities (WorkTypeEntity, WorkNameEntity, PictureData and others) are. So this file has to follow. I will write each override as a val with a custom getter and fix the mapping in the same pass: workLocationAddress reads area and workLocationStation reads commuteInfo. Type, name and remark keep their current sources.

I will use computed getters rather than renaming constructor parameters to override directly. That keeps the private field names and the data class constructor the same for callers that build the entity. The doc comments above address and station no longer match what each property returns after the swap, so they need a look. Call sites that use the old get-functions from Java or Kotlin need checking too. A test should build the entity with five distinct strings and assert that each property returns its own field, with address equal to area and station equal to commuteInfo.